The cache-clearing task cannot be started the way the app launches its background work. The launcher builds it with a null continuation placed just before the type and expects a launchable block. The task also does not accept the state holders the compose screens actually pass. After clearing, the task still calls a sub-task that is out of step with the follow-up the rest of the code now uses, and it calls the media3 cache manager as if it had no instance. Clearing the database or the media3 files should launch, finish, and then run its main-thread follow-up correctly.

Right now CacheClearTask is a plain class. It takes a Context, four repositories typed as StateHolder, and an Int type, and it exposes a suspend run. Only type 0 selects the database reset; every other value deletes the media3 files. When clearing finishes, each branch switches to Dispatchers.Main and runs CacheClearSubTask with mode 0 or 1. The media3 branch deletes the directory, then calls Media3CacheManager.updateCacheSize() statically before that follow-up. The size is recomputed even when the directory never existed.

The problem is that whatever launches this task builds it the way the other launched jobs are built: with a null Continuation before the type, as a two-argument block invoked with a scope and a completion. That fits the PrefetchJob and CacheFileJob shapes. The repositories it hands over are p1.q1_2 state objects, not StateHolder.

I'll make the class implement jc.p_2 and retype the four repositories to p1.q1_2<Any?>. I'll add a secondary constructor that accepts the nullable continuation and drops it. invoke will wrap run in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion, ignoring the scope. This matches how the sibling jobs do it, so launch sites stay uniform. Rewriting the launcher around a plain suspend call would touch more callers and diverge from the pattern the project is adopting.

The main-thread follow-ups switch to ClearCacheSuspendLambda, built with a null continuation and mode 0 or 1 and driven through invokeSuspend(Unit). The media3 size update goes through Media3CacheManager.INSTANCE. The CursorUtil import now points at cursors.CursorColumns under the same alias, so the cursor-reading code keeps its name. I probably need to check that ClearCacheSuspendLambda's invokeSuspend does only synchronous state updates. Calling it directly means any suspension inside it would not be awaited properly.

One edge case: invoke casts completion to Continuation<Unit> unchecked, so a caller passing something else fails at runtime. That failure is acceptable given the fixed launch contract.

A test should check three things. Launching through invoke with type 0 resets the database and then runs the mode-0 follow-up on the main thread. Any non-zero type deletes the media3 directory, refreshes its size even when the directory is absent, and runs the mode-1 follow-up. The follow-up runs only after every clearing step has finished.